Several player screens hard-code the same values: the playback UI update broadcast action string is repeated in each fragment that listens for it, the playlist host reaches the queue page with a bare index of 1, and the repeat toggle turns repeat off with a bare 0. If the sender's action string, the pager layout or the repeat mode values ever change, these copies silently drift and screens stop updating or the wrong page gets cast. Each value should come from one authoritative place so the code stays consistent and readable.

Right now the playlist host registers its playback receiver with the literal action "com.airfile.musicplayer.NEW_SONG_UPDATE_UI", and the mini player, lyric and now-playing fragments each carry their own copy of that string. The host also fetches the now-playing fragment with getFragment(1) in two places, once in the adapter-refresh path and once in refreshLyrics, relying on a comment that position 1 maps to the QUEUE_PAGE case so the cast to NowPlayingFragment holds. In the repeat button handler, after the icon switches to repeatOneIcon, the service is told setRepeatMode(0). None of this is wrong today, but every literal is an unchecked assumption about another class.

I want each value owned by whoever defines it. The broadcast action belongs with the notifier that sends it, so every receiver should use PlaybackNotifier.UPDATE_UI_BROADCAST; the page index belongs to the pager adapter, so both lookups use PlaylistPagerAdapter.QUEUE_PAGE, which also makes the cast tie directly to the case in getFragment rather than to a comment. Defining private constants in each fragment would just relocate the duplication. For the repeat toggle I use the named offValue instead of 0; I need to confirm it is in scope there and still equals the mode the service treats as off. The neighbouring setRepeatMode(2) call is also still a bare literal and deserves a look.

Behaviour must not shift: QUEUE_PAGE has to equal 1, and the action constant must match exactly what the sending side broadcasts, which probably means the sender should reference the same constant too; that code still needs checking. The count guards, >= 0 in one path and >= 1 in the other, stay as they are. A test should pin that a sent update reaches all four receivers, that the repeat cycle lands on off, and that a queue refresh reaches the NowPlayingFragment.